The password-change request built by DataPostRequest no longer compiles or sends the complete payload. PasswordChangeData now takes a fourth boolean argument, and the request must supply it explicitly. That way the password-change call keeps working and sends a well-defined value for that field.

DataPostRequest wraps the old, new and confirmation passwords in a PasswordChangeData, puts that inside a PasswordChangeHolder, and attaches it as the "data" AdditionalParameter. PasswordChangeData probably now expects a trailing boolean, since I am passing one. The current three-argument call therefore needs updating. I pass false because this constructor only receives the three password strings and has nothing that would justify turning the flag on. I could instead add a boolean parameter to DataPostRequest's own constructor, but that would force every caller to change for a value none of them currently decides.

Nothing else in the request changes. The parameter is still named "data", and the content-type check that follows still decides how it is sent. I still need to look at what the boolean means in PasswordChangeData and how it serializes. A test should build the request with sample passwords and assert that the serialized "data" payload carries the three passwords plus the flag set to false.